The app crashes on devices that lack a mobile data connection, such as Wi-Fi-only tablets. This happens on the start screen and on back press, and also in the wallpaper settings screen. Each of these asks for the mobile and Wi-Fi network states and fails when one of them does not exist.

The settings screen also crashes when Android restores it after killing the process, because the shared ad objects from the main screen were never created.

Both screens should work in these cases, and they should keep the same online and offline behaviour they have today.

Today MainActivity decides whether the device is online by calling adsHelper.connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and calling getState() on the result. It does this in onCreate, to decide whether to load the start-screen ad, and again in onBackPressed, to choose between the Exit screen and the exit dialog. MyWallpaperSettings repeats the same test to decide whether to add the blinking "Fun" button.

getNetworkInfo returns null for a network type the device does not have. On a Wi-Fi-only device, type 0 has no NetworkInfo, so the very first comparison throws a NullPointerException. That takes down the start screen before anything is drawn, and the back press and the settings screen fail the same way.

I want one place that turns a type into a state and copes with the missing case. That is a small static helper on MainActivity that returns the NetworkInfo's state, or null when there is no NetworkInfo. I put it on MainActivity because MyWallpaperSettings already reaches into MainActivity for its statics, so it can call MainActivity.networkState as well and the null check is not copied three times. A null state equals none of CONNECTED, CONNECTING or DISCONNECTED, so the existing conditions keep their shape and their meaning. I could switch to getActiveNetworkInfo instead, but that would quietly change which situations count as online or offline. Here I only want to remove the crash.

A Wi-Fi-only device with Wi-Fi off gives null for type 0 and DISCONNECTED for type 1, so the offline branch still matches. It shows nothing on the start screen and the exit dialog on back press, which is what a device with both radios down gets today. If neither type reports any state, neither branch matches. In onCreate that looks like offline. In onBackPressed a back press then does nothing, as the comment there already describes. I am not changing that here, but it deserves its own look.

The second crash has a different cause. The statics adsHelper and adManager are filled only in MainActivity.onCreate. If Android restores MyWallpaperSettings after killing the process, MainActivity never runs, both statics are null, and the settings screen fails. The helper also dereferences adsHelper, so this has to be handled before any network check. In MyWallpaperSettings I create each static when it is null, with the same constructor arguments MainActivity probably uses, which I still need to confirm. I also update the comments on the statics in both classes so they say the objects come from either screen.

While I am in that file, the restore-defaults handler sets the clock mode back to 1 but leaves the time-format button showing the old label. It should be set back to "12 HR" at the same time.

The tests need to cover a few things. The settings screen built with both statics nulled must come up online, show "Fun" as the first child of Slider_Layout, and finish when back is pressed. A case where getNetworkInfo(0) returns null should show that MainActivity's onCreate and onBackPressed no longer throw and still pick the branch the type 1 state calls for. The existing native-ad test in the settings suite can also check that reloading the ad leaves a single child in the layout.